ShoulderTransitionView reads its XML attributes through an attribute array kept in a general list-helper utility class. It should read them from the project's generated styleable for the view, so attribute lookup follows the real declared attributes and drops the odd dependency on list utilities.

Today ShoulderTransitionView's constructor calls obtainStyledAttributes with ListUtils.SHOULDER_TRANSITION_VIEW_ATTRS from app.util. It reads index 0 as the fill color, defaulting to -789258, and index 1 as the curve height, defaulting to 24dp scaled by density. An attribute array for one view does not belong in a list helper, and other files are already moving off their ListUtils classes toward CollectionsKt. The natural source is R.styleable.ShoulderTransitionView. Importing com.bralelia.R and passing that styleable replaces the ListUtils import.

The index reads stay as they are, so the styleable must declare the color attribute first and the dimension second. Its order in the attrs resource still needs a check. I also need to check whether anything else uses SHOULDER_TRANSITION_VIEW_ATTRS before that constant can go. The comment should name the styleable. A test should inflate the view with a custom color and height in XML and confirm both are applied. It should also confirm the defaults are used when the attributes are absent.